ExpandTextView only collapses long text when the text is passed as a string. If it is set from a string resource id, the collapsed state shows the full text with no truncation, so the expand/collapse toggle does nothing visible. Both ways of setting text should collapse to the configured line count. Separately, underlining the privacy link wipes out the label's other paint settings, such as anti-aliasing, so the link can render rougher than the surrounding text.

Right now `setText(resId)` puts the resource string into `tvAnalysisContent` and attaches the line-count listener, but it never fills `fullText`. `collapseText()` only truncates inside `if (fullText != null)`, and its comment admits that after `setText(resId)` the text is never truncated. The resource path therefore always skips truncation. I could resolve the id myself with `context.getString(resId)`, but that returns a plain String and drops any styling in the resource. Reading `text` back from `tvAnalysisContent` right after `setText(resId)` gives exactly what the view shows, spans included, and matches how the string path probably stores its value. I need to confirm that `fullText`'s declared type accepts the CharSequence that `text` returns. The old comment is now wrong, so I'll reword it to say `fullText` is null only until text is first set.

The underline setup assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole bitmask, so anti-alias and any other flags the TextView set are cleared. OR-ing the underline bit into the existing `flags` keeps those flags. While there I'll use the typed `findViewById<TextView>` instead of the cast.

A test should check that a long resource string collapses to the same line count as the same content passed as a string, and that it expands back to the full text. It should also check that the privacy label's paint has the underline bit and still has the anti-alias bit.